The key handler in BesTVKeyUtil matches the green, yellow and blue remote program keys by bare numbers (184, 185, 186). Readers cannot tell which buttons these are. The cases should use the standard Android key names, and the shortcut behaviour must stay exactly the same.

The switch in the key handler has three cases labelled 184, 185 and 186. The comment above them says these codes only send a shortcut broadcast: they leave the digit buffer untouched but still restart the timeout. Each case calls sendBrocastToShortKey with the same number and the "com.lanvezo.inside.shortcutkey" action. In Android's KeyEvent, those values are KEYCODE_PROG_GREEN, KEYCODE_PROG_YELLOW and KEYCODE_PROG_BLUE. Bare literals hide that, and a typo in a label would be easy to miss. I'll switch the case labels to the KeyEvent constants. They are compile-time constants, so the switch still compiles and dispatches on identical values.

I'm leaving the numeric argument to sendBrocastToShortKey as it is. It is the payload the receiver probably expects, and keeping it as the literal makes plain that the broadcast content does not change. The fall-through and default behaviour stay untouched. A test should press each of the three program keys and confirm that the broadcast carries 184, 185 or 186 and that the digit buffer is preserved.